If the user leaves the installed-apps picker while the app list is still loading, the loading progress dialog stays behind on a screen that no longer exists. Leaving the picker mid-load should close that dialog cleanly, and a test should cover this.

Right now InstalledAppsLister starts an AppLoadTask in onCreate without keeping a reference to it. The task puts up a progress dialog while it loads. If the activity is destroyed before loading finishes, nothing cancels the task or dismisses the dialog. The dialog is left showing for a dead window, and the task will later try to fill a list that is gone. I'll keep the task in a field. In onDestroy I'll cancel it without interrupting it and dismiss its progressDialog if it has one, since the dialog may not exist yet. I'm not relying on the task's own completion path to close the dialog, because a cancelled task probably never reaches the point where it dismisses it.

For the test in MainScreenTest, I'll give ShadowPausedAsyncTask an executor that does nothing. That keeps the task stuck in its loading state. Then I'll set up the activity, check that the latest dialog is showing, destroy the activity, and check that the dialog is no longer showing.